The search-condition screen keeps its room, guest, adult and child numbers and the child ages in record fields whose names say nothing about what they hold: ids, step, priority, maxRetries and index. Anyone reading or changing the screen has to guess which field is which, and mix-ups are easy. The record should expose these values under names that say what each one means, with the screen's behaviour unchanged.

Right now the activity seeds its counters from record.maxRetries (adults), record.step (rooms) and record.index (children), and takes the child-age list from record.ids. On confirm it writes the same fields back, and it stores the guest total in record.priority. The comment there even has to explain that priority means total guests. The names probably come from a generic record type reused for something else, which is why they fit so badly. I'll rename the fields on the record to roomCount, guestCount, adultCount, childCount and childAges, then update every reader and writer. Adding accessors on top of the old fields would leave the misleading names in place, so a direct rename is cleaner.

Behaviour should stay exactly the same. The copy-on-load of the age list and the null-as-empty handling remain. Each field is still followed by its own notifyActivities call. The working list is still handed over without copying. The record class and any other screens or observers that read these fields have to change in the same step, so I still need to search the project for every use of the old names, including places that touch ids or index for other reasons. A test should fill in the counters and ages, confirm, and check that each renamed field holds the expected value, with guestCount equal to adults plus children.